The call-support button on the guest account screen still goes through the old permission-request and validation-message helpers. The rest of the app is moving to the shared permission requester and the single message utility. This screen should behave the same as before: dial the support number once call permission is granted, and show the "permission required" message if it is denied. It should just use the common helpers, so the two account screens stay consistent and the old helpers can be retired.

Right now requestCallPermission builds a permission.PermissionRequest around the hosting activity cast to ResponseActivity, passing R.string.toast_message and CALL_PHONE, and calls execute(). The callback implements onPermissionGranted, which dials through IntentHelper.callPhone, and onPermissionDenied, which calls validation.ValidationMessages.showMessage. Other screens such as AccountFragment and OrphanPdfFormActivity are being moved to app.screen.PermissionRequester and util.ValidationMessages. This fragment mirrors AccountFragment almost line for line, so I'll make the same swap here. Keeping the old classes alive for just this one caller would block removing them.

The change is mechanical. The listener type becomes PermissionRequester.PermissionCallback with onGranted and onDenied. The constructor arguments stay the same, and checkAndRequest replaces execute. The denial message goes through ValidationMessages.show with the resource id, which resolves the string and shows a long toast. The ResponseActivity cast is unchanged, so a non-ResponseActivity host would still throw ClassCastException, as AccountFragment's comment notes. I'm not addressing that here. A test should confirm three things: a granted permission triggers callPhone with the same number; a denial shows permission_required_to_make_a_call; and the rationale string is still passed through.